When a user logs out and then returns to the Me tab, the tab still tries to refresh user info and credit details, and the previous user's name, phone, title and avatar can stay on screen. Logged-out users should instead see a neutral "login or register" state. Separately, a banner response that arrives after the activity list or its adapter is gone should not crash the fragment.

Today the refresh path, once hasLoad is true, always calls getUserInfo and getCreditDetail, then showMyService. It never checks the login state. A logged-out user therefore triggers requests that cannot succeed, and the header keeps whatever the last logged-in user left there. I'll branch on Application.isLogin(). When logged in, the current calls stay as they are. When logged out, I clear mUserInfo and put the login_or_register and login_to_view_details strings into the name and phone views. I also empty tv_title, clear any Glide load still pending on mIvUserHead, and set the base_ic_empty placeholder. Without the Glide clear, a late avatar load could overwrite the placeholder. showMyService still runs in both branches.

The banner onNext callback can fire after the fragment's views are gone, when mActivityList or mActivityAdapter may be null. Guarding alongside isSuccess keeps the existing behaviour that failures leave the current banners in place. The header reset probably also needs the fragment to be attached, because it calls getActivity(). Tests should cover logout followed by revisit showing the placeholder header with no user or credit requests, and a banner response arriving late without a crash.